The app spreads magic literals across many places: the shared-preferences file name in App, intent extra keys, the "sp_token" key, status code 200, the Authorization header name, an event code and raw force-dark integers. A key that is mistyped or changed in one spot silently breaks things. These values should each be defined once and referenced by name everywhere they are used.

Today App.initSp opens its preferences with this.getSharedPreferences("hzx_zam", MODE_PRIVATE), using an inline string. The same habit shows up elsewhere. MainActivity and ResultActivity have to agree on the "code_*" extra keys. LoginActivity, MainActivity and ResultActivity each compare the response code against a bare 200. I'm gathering these values into shared holders: ConstantCfg for app-level keys, Constants for API values, ValravoEventCode for bus events. In App that means the file name comes from ConstantCfg.SP_NAME.

The constant's value has to be exactly "hzx_zam". If it differs, existing installs open an empty preferences file and users lose the authorization token they saved before. The same rule applies to CODE_*, SP_TOKEN, HEADER_AUTHORIZATION, LOGIN (1118487) and STATUS_OK (200): each must keep the literal it replaces so behaviour does not change. A test should check that every constant equals its old literal. It should also check that a token written before the upgrade can still be read afterwards.